The course main screen and a few nearby course and job screens have grown hard to read. Variables carry placeholder names such as `margin_`, `body1`, `array1` and `it1`. Two card-building methods make screen-size calls whose results are thrown away. Several click handlers cast an id to CharSequence just to steer which `putExtra` overload is chosen. I want this code tidied so the names say what each value is and the no-op work and needless casts are gone. What each screen displays and sends, and the "param" extra the detail screens read, must not change.

In CourseMainActivity, the three card-building methods each clear their FlexboxLayout and build one shared `ViewGroup.MarginLayoutParams` held in `margin_`. They then inflate one item per entry and add it with those params. The course cards are 173x205dp, the profession cards 173x170dp and the school tiles 173x50dp. `addProfession` and `addSchool` also call `TDevice.getScreenWidth(this)` and `TDevice.dipToPx(resources, 34f)` and ignore both results, so these calls only add noise. Elsewhere in the file, the enter-company request is built in `body1`, and the profession menu labels sit in `array1` behind a one-use `builder` variable.

None of this is broken, but the names give no hint of purpose. The discarded calls suggest a width calculation that no longer exists. I'll rename `margin_` to `layoutParams` in all three methods, because the value is the layout params passed to `addView`. `body1` becomes `body`, and `array1` becomes `names`, since it holds the `typeName` labels that map index-for-index back to `data`. I'll drop the `builder` local and chain straight from `QMUIDialog.MenuDialogBuilder(this@CourseMainActivity)` into `mDialog`. The dialog still shows the same items, and the click handler still sets the text from `names[which]` and the tag from `data[which].id`. I'm keeping a single shared params object per method rather than building one per child. That is how the code already works and what the comments describe, and changing it would be a change in behaviour, not a rename.

Before deleting the two unused `TDevice` calls, I need to confirm they have no side effects. They look like plain helpers that return a value, so removing them should change nothing, but I'll check `TDevice` to be sure. The `dipToPx` calls that size the params stay exactly as they are.

The same tidy-up reaches a few related files. In CourseDetailActivity, the lambda parameter `it1` on `detailUrl?.let` becomes `url`. In CourseListFragment, HomeCourseAdapter and ProfessionalAdapter, the id is cast to `CharSequence` (or `CharSequence?`) before `putExtra("param", ...)`. The HomeCourseAdapter comment says this cast exists only to select the CharSequence overload, and that the id there is a String. Without the cast, Kotlin picks `putExtra(String, String)`. The stored value is then the same String object under the same key, so a reader using `getStringExtra` or `getCharSequenceExtra` should get it back as before. The fragment's cast was to a nullable type, so I need to check `Course.id`'s declared type. I also need to check that `Course.id` and `CommonType.id` are Strings, because a non-String id would put a different type in the extra. I still need to look at how CourseDetailActivity and JobDetailActivity read "param" before I rely on this. I'll shorten the comments so they no longer explain an overload trick that is gone.

The edge cases are few. If `mainData` updates several times, each method still clears its container first, so renaming the params object does not bring back duplicate cards. A null `detailUrl` still skips the web view, which stays hidden. An empty type list in the profession picker gives a zero-size `names` array, just as `array1` was.

For tests, the key behaviour to pin down is that clicking a course or job row starts the right detail activity with the id readable under "param" by whatever getter the detail screen uses. Checking this for both the list fragment and the two adapters would catch any overload mistake. For the main screen, it is worth checking the card count and pixel sizes after two back-to-back updates, and that choosing a profession sets both the label and the tag id that the enter-company form sends as `typeId`.